When a full batch of pro logs is waiting to go out, the background sender can upload the same logs again and again while the first upload is still waiting for its reply. The collector then gets duplicate events. Each batch should be sent once and not repeated while its reply is pending.

The sender loop, under `lock`, reloads every stored event from `ProLogDbManager.loadAll()`. It only waits when fewer than `SEND_LENGTH_LIMIT` events are stored. Otherwise it sends straight away. `deleteLogs(sentLogs)` runs only in the Volley `onResponse`. So between queueing the request and the reply, the database still holds the same full batch. The next pass sees it as full again and sends the same logs again. I want a volatile flag that is set just before `addToRequestQueue` and cleared in `onResponse` after the logs are deleted. The loop should also wait when that flag is set, not only when the batch is short. I am keeping the existing timed `lock.wait(LIMIT_TIME_SUM - (now - lastSendTime))` instead of adding a second wait. How the error path, which only calls `markFailLog`, should treat the flag still needs a look.

A test should put `SEND_LENGTH_LIMIT` events in before the app starts. It should then wait until the collector has gained events and the database is empty. Finally it should assert that the collector's growth stays within a small multiple of one batch, so repeated resends of the same batch fail the test.